The text-expression function classes refer to the basis library's message, item, label and localized-text types through package locations that no longer match its current layout. As a result, the package doesn't build consistently. ItemElement and its sibling function definitions need to use the library's current types so they compile together again.

ItemElement currently imports Element, Item, Label and LocalizedText from basis packages such as element and model.data. Its constructor takes a LocalizedText, and check collects errors into a List of Element. The library now keeps Label and BaseLocalizedText under basis.label, Item under basis.model.core, and Message under basis.message. Sibling classes like VariableRef, FieldRefItem, CurrentEditionItem and ItemFunction likewise need to pass BaseLocalizedText and List<Message>. Because FunctionDefinition's constructor and its check/validate signatures probably expect those types now, ItemElement has to match or its @Override breaks.

I'll repoint the imports and change the constructor parameter and the errors list type. Label.of and the captured.def lookup stay as they are. A local shim that keeps the old names would hide the mismatch, so I won't add one. Callers that construct ItemElement with a LocalizedText still need a look. A test should confirm the package compiles and that check adds a Message to the list for an unknown member name.